The save request's PlanState field is called `routeData`, which hides that it holds the whole timetable plan: the rows, the stop data, the direction and the widths. It should be renamed to `plan` so its name says what it holds, and every use should still compile and behave the same.

SaveRequest keeps a public PlanState field named `routeData`. It is set in `loadDepartures`, which takes a parameter of the same name. SavedEntryStore reads it when it writes an entry. It uses the field for the chosen row's stop code and for the stop code of row 0, which together build the title, and it writes the field's `direction` byte. The name misleads, because the object carries rows, `stopData`, `getWidth` and `direction`, which together make a plan rather than route data. I want the field and the `loadDepartures` parameter both called `plan`.

The field is public, so this is a plain rename across every reader, not an accessor. In this file that covers the title line and the direction byte. The written format must not change: the same UTF strings, then the same byte and shorts in the same order, so that loadEntry still reads them back correctly. Other users of the field, outside SaveRequest and this store, still need a look. A test should save an entry and check that the serialized bytes are identical to before.